The guard flag `Version.z` is opaque. Read together with the local copies called `z` and `flag`, it hides the fact that the flag is always false. The `if (z) break;` and `if (!flag)` checks are hard to reason about. I want the constant and its local copies to carry a name that states their constant-false meaning. Control flow and behaviour must stay exactly the same.

In DrumStaffData, both `playMapBoolToShort` and `playMapShortToBool` copy `Version.z` into a local `z` and then check `if (z) break;` inside the inner loop and again after it. Other classes do the same thing under other names. Harmony and RawText copy it into `flag` and test `!flag` before labelled breaks or early returns. Barlines references `Version.z` directly, and Direction copies it into a local `z`. The name gives no sign that the value is always false. So a reader has to chase the definition to learn that these breaks never fire and the guarded assignments never run.

The fix is a pure rename: `Version.z` becomes `Version.alwaysFalse`, and every local copy (`z`, `flag`) becomes `alwaysFalse`. I am keeping the guards rather than deleting the dead branches, so the edit stays mechanical and control flow does not change. Removing them would be a separate, riskier cleanup. Every reference across the project has to move together or it will not compile, so I'll grep for remaining uses of `Version.z`. The Version class itself needs its field renamed, which I still need to check. Existing tests on the play-map conversion and the XML output should pass unchanged.